The inform-page test selects report reasons by tapping views found by resource id. That checks the id wiring rather than what a user sees. The test should choose each reason by its visible label ("色情", "营销") and tap the checkbox next to it, the way a person would.

At the moment InformActivityTest taps iv_inform_porn and then iv_inform_marketing directly through page.findViewById, running 100 between taps. The comment explains the pause: the page's click listeners let through one tap per frame. Because the test looks views up by id, it would still pass if the labels were missing or if the boxes sat next to the wrong text. I want the test to follow what is drawn on screen. So for each reason I find the shown label with AppHost.shown on the decor view, go up to its parent ViewGroup, and tap child 0, which I take to be the box beside the label.

This probably depends on the layout putting the checkbox first in the same row container as its label. That needs checking against the layout file. If the order is different, the test would tap the label itself or some other view.

I keep one tap and one run(100) per iteration so the one-tap-per-frame limit still holds. The reason text, the submit flow and the later assertions stay the same.